The rental booking options screen uploads a new profile picture by reading the file straight from the real system file system. That is hardcoded, so the upload cannot use the file system the rest of the project now works against, including a fake one in tests. Profile picture upload should read through that shared file system instead.

Right now onProfilePictureUpdated in RentalBookingOptionsViewModel passes kotlinx.io's SystemFileSystem into UserEndpoints.uploadEditProfileUserPicture. The form-building extension that upload relies on is moving from kotlinx.io.files.FileSystem to okio.FileSystem. Its InputProvider converts our core Path to an okio path, opens a buffered source on each read and wraps it back into a kotlinx.io source for Ktor. So the kotlinx.io singleton no longer matches the parameter type. I pass a fileSystem value available to the view model instead and drop the SystemFileSystem import. I probably should not swap in okio's own FileSystem.SYSTEM here, because that would keep the dependency hardcoded and tests could not replace it.

I still need to check where fileSystem comes from, whether the base view model or some injection, and that it is an okio.FileSystem. Other callers of uploadEditProfileUserPicture probably need the same change. The path conversion goes through toString, so a test should confirm the path survives that unchanged. A test using a fake file system should show that the uploaded bytes match the file and that a retry reads the file again from the start.